The private helper in InputChestGoal is called getItem, but it does not just read. It removes one item from the chest and reports whether it got one. The name reads like a side-effect-free getter and misleads anyone reading the call site. Its name should say that it takes from the chest.

InputChestGoal picks a desired item, either a slide or a PASTEUR_PIPETTE_AND_PETRI_DISH when desiredCount exceeds availableCount. It then calls getItem(desiredItem). If that returns false, it sets an emote showing the shortfall. The helper's own doc comment says it takes one item from the first chest slot holding it and returns true if one was taken. So it changes the chest, yet "get" suggests a lookup. That matters at the negated call site, where "if not getItem" reads like a presence check rather than an extraction that may already have happened. I'm renaming it to takeItem, which matches the comment. The method is private, so only this class calls it, and the one call site moves with it. Behaviour is unchanged, so there is nothing new to test beyond the existing goal behaviour still compiling and passing.

In the same spirit I'm renaming the terse cc in UseMicroscopeGoal to cellsLeft. That is purely a naming change too.